The pending-authorisations job tests never press Continue. After she taps approve or decline on a row, the test navigates to the confirm screen itself, passing the action by hand. The path a real user takes, Continue under the rows, is never exercised. It probably doesn't work yet either, because the Continue/Cancel buttons are never told which actions she has chosen.

I want the approve and decline journeys to reach the confirm screen through that button. A broken Continue should then fail these tests instead of being skipped.

Today both journeys tap a row toggle through the `tap` helper and assert that `pendingActionsLiveData` holds the expected `PendingTransactionAction`. They then call `nav.navigate` with a direction built from `PendingAuthConfirmDirectionKt` and `PendingAuthLandingFragmentDirections.Companion`, supplying APPROVE or DECLINE themselves, and cast whatever the landing's nav host shows to `PendingAuthConfirmFragment`. The screen's own decision about where Continue leads is never consulted. Neither is the step that sends the chosen actions to the bank.

The app side is where the gap is. `PendingAuthInputFragment` observes `buttonsStateLiveData` but does nothing with `pendingActionsLiveData`. The part of `InputFragmentObserver` that drives the buttons under the rows (its kind 3) is therefore probably never invoked. I'll register an observer on `pendingActionsLiveData` in the fragment that hands each value to `InputFragmentObserver(this, 3)`.

The loading kind (1) writes a field on the fragment, and I'll add an `isLoading` field for it. I won't register that kind, because the view model holds no loading LiveData to observe. Once `InputFragmentObserver` is live code, it has to compile against real types. The message dialog should use `AlertDialog.Builder` with `setMessage`. The unhandled `ButtonsState` branch should throw `NoWhenBranchMatchedException`. The write on the last row's `PendingTransactionItem` has to use the field name the item actually has. I still need to look at the adapter to confirm that field name.

In the test I'll add one small helper rather than inlining the steps twice. It clicks `submitButton` on the input fragment's `FragmentPendingAuthInputBinding`, then waits with `JobsHarness.waitUntil`, up to 15_000 ms, until the landing's nav host shows a `PendingAuthConfirmFragment`, and returns it. The wait matters because submitting goes through the bank before the confirm screen opens, so an immediate cast after the click would be flaky. Keeping a direct `nav.navigate` call is not an option, since that is exactly the shortcut that hides the bug.

One consequence is that the test no longer states which action the confirm screen is for. The app derives that from the chosen actions. The existing asserts on `pendingActionsLiveData` just before the click still pin what was chosen, so APPROVE versus DECLINE stays covered. The two direction imports become unused and go. `nav` stays, because the later wait for `pendingAuthSCAFragment` still uses it.

What the tests should pin down: after one toggle and a Continue click, the confirm screen actually appears through the app's own navigation. From there, `sendButton` still leads to the SCA destination as before. If kind 3 fails to show or enable the Continue button, or the submit never navigates, the wait times out and the test fails. That is the point.